The player fragment is harder to read than it needs to be. Its names are unclear or misspelled. The method that resumes the next attachment takes a parameter called "nexGroupIndex". The click lambdas all name their view "view1". The bookmark handler stores the previous selection in a local called "update", which hides the fact that it means "was bookmarked". Several one-use locals only hold a getter result before passing it on. I want this file tidied so that names say what they hold and the small indirections are gone. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the fragments.

Right now PlayerFragment reads the same values several times through temporary locals that add nothing. getCurrentAsset copies getCurrentMediaItemIndex into currentIndex and then calls getAssetAtIndex with it. onConfigurationChanged copies newConfig.orientation into newOrientation before calling updateOrientationUi. The media-item loop stores the result of MediaHelper.isAttachmentMediaTypeAudioVideo in a boolean only to test it. The play-when-ready callback saves getPlaybackState in a local only to compare it with Player.STATE_READY. The discontinuity handler reads the old asset's duration into oldDuration only to pass it to setEndPosition. Each of these values is used once, so inlining them keeps the same calls in the same order and makes the code shorter to scan.

The naming problems matter more. startNextAttachmentInProgress takes "nexGroupIndex", which is both misspelled and misleading. The callers pass newPosition.mediaItemIndex, and the comment above the loop says media item indices can differ from host indices. Calling it "index" matches getAssetAtIndex, getStartPosition and seekTo, which all receive it. I could call it mediaItemIndex to be more precise. But the rest of the fragment already uses plain "index" for this, and the Debug.v format string prints "index: %d", so "index" fits better. Inside the method, the position check is startPosition > 0 && startPosition < duration, and the method pauses with setPlayWhenReady(false) before seeking. Both stay as they are.

The bookmark lambda is the one place where a name actively misleads. It reads mBookmarkImage.isSelected(), flips the selection, and passes the old value to AssetHelper.updateBookmarkState as its last argument. Calling that value "update" suggests the new state. Renaming it wasBookmarked makes clear that the helper gets the prior state. That is the same value it receives today, so nothing about the call changes. I'll also rename the lambda parameters from view1 to v in the bookmark, vote and fullscreen listeners. Only the vote listener uses the parameter, for v.isSelected() and v.getId() == mUpvote.getId(). The name view1 was probably there to avoid clashing with the enclosing "view" parameter, and v avoids that clash just as well.

One edge case needs care: the inlined getPlaybackState call sits in a callback that dereferences mMediaController without a null check. The current code does the same thing with the local, so inlining neither adds nor removes a null risk. In getCurrentAsset the inlined call stays inside the mMediaController != null guard. In the discontinuity branch, setEndPosition is still only reached when oldAttachmentAsset is non-null, because getDuration is now called inline within that same guard.

Other files are getting the same cleanup: literal user-action codes become named constants, the magic haptic and analytics numbers get names, and a misnamed flashcard parameter is renamed. This file does not depend on any of those, so nothing outside it needs to change for it to compile. I should still check for reflection or string references to the old parameter names, though Java parameter names are unlikely to be used that way.

Because the change is behaviour-preserving, tests should pin down that nothing moved. Clicking the bookmark on a selected image should deselect it and pass true to updateBookmarkState. A vote click should still report the button's selection and whether it was the upvote. An auto-transition to an in-progress item should still pause, seek to the stored start position, and then fire ENDED for the old index and STARTED for the new one. A play-when-ready change should only call onPlayerReady while the state is READY.